The acceptance application form accepts an empty content field, because the check never looks at the typed text. Also, once the remind response is handled, the reactive chain never finishes, so the submit flow stays hanging after a dialog or toast. Content must be required, and the flow must end cleanly.

The content check passes mContent itself to ObjectUtils.isEmpty. mContent is probably the EditText view, so it is never empty, and blank or missing content gets through. I'll check the trimmed text instead, mContent.getText().toString().trim(), so input made only of whitespace is rejected with the existing "请填写验收内容" toast. This matches how the amount field just above is read as text before it is validated.

In the flatMap over BaseResponse<QuarRemind>, the Observable.create emitter calls onNext only on the paths that should go on to upload and delivery. The dialog and toast branches emit nothing and the emitter never completes, so the chain never terminates, and any completion or finally handling downstream never runs. I'll call emitter.onComplete() after the switch. On the continuing paths, onNext has already fired, so completing afterwards is fine. On the other branches, the chain ends with no value, and no upload still happens. The comment above the emitter needs updating to say this. A test should check that blank content is rejected and that the branches that stop early still complete without calling onNext.